The home search bar does not return to its stock look when the user switches from a theme back to the default. In that case the divider and hint text are reset, but the container background, search icon and arrow icon keep the previous theme's images. Switching back to the default theme should fully restore the original appearance.

In updateTheme, the null-theme branch only sets the search_divider background color and the search_hint text color to 0xfff2f2f2. The themed branch probably replaces the search_bar_container background and the search_button and arrow_button drawables. Once they are replaced, nothing puts them back, so a theme's images stay after a switch to the default. I can't hard-code resource ids for the defaults without duplicating what the layout already defines. So in the constructor, right after inflation and before the first updateTheme call, I capture the layout's own background and the two ImageView drawables in fields. The default branch then sets those captured objects back.

Capturing before updateTheme runs matters. Otherwise a theme applied at construction would become the "default". Reusing the same Drawable instances is fine because this view is their only holder. A test should apply a theme, then clear it, and check that the container background and both icons are the original instances again.